The dashboard's game identity lookup only works with the concrete GameItemRepositoryImpl. Its lookups call findByPackageName on it. The other dashboard and instant-history use cases are moving onto the GameRepository abstraction, so this helper no longer fits with them and cannot be given a different repository in tests. It should accept GameRepository and keep its lookup behaviour exactly as it is today.

Today resolveGameIdentity and its private helper findGameItem take a GameItemRepositoryImpl and call findByPackageName. findGameItem tries the package name first. It falls back to the game id only when that id is not blank and differs from the package name, and it returns null when neither matches. The dashboard use cases around it, such as GetDashboardDataTask, now take a GameRepository. A caller holding only the interface cannot pass it here, so the parameter type has to move to GameRepository. The calls then go through that interface's findGame, which I expect to do the same lookup by package name and return a nullable GameItem. That equivalence still needs a look in GameRepository.

I keep the control flow as it is. That means the early return on a hit, the takeIf guard on the game id, and the blank-package handling in resolveGameIdentity. Only the dependency changes, and no extra logic gets folded in. Every caller of resolveGameIdentity probably needs to pass the interface now, so I should check them. A test with a fake GameRepository should pin down four cases: a package-name hit returns without a second lookup, a miss falls back to a distinct game id, an identical or blank game id yields null after a single lookup, and a blank package name is replaced by the game id.